The DesignActivity intent builders take a boolean parameter called showDrawerIndicator, but its value is stored as the modal extra (EXTRA_IS_MODAL). Nothing about it concerns a drawer indicator. The name misleads anyone who opens one of these screens: they cannot tell that passing true makes the screen modal, and someone who wants a drawer indicator may pass it by mistake. The parameter should be named after what it does, and every existing caller should keep its current behaviour: screens opened as modal today stay modal, and nothing else changes.

Right now both createDesignIntent overloads in DesignActivity accept `showDrawerIndicator: Boolean = false`. The Context overload puts that value straight into the intent under EXTRA_IS_MODAL. The Activity overload casts the activity to Context and forwards all its arguments, this flag included, to the Context overload. So the flag only ever means "open this screen as a modal". The parameter name doesn't match, and callers are left to learn the real meaning by reading the builder. In this file every launcher that uses the flag passes `showDrawerIndicator = true`. These include the instructor filter, video preview, web view, franchise country list, registration welcome, both refilling launchers, event rating, payment form, payment variant selection, the payment intent helper and the test panel.

The fix is to rename the parameter to `isModal` in both overloads so the name matches the extra it writes. Every caller here then changes from `showDrawerIndicator = true` to `isModal = true`. The values themselves stay the same. I considered leaving the old name and adding a comment, or adding `isModal` alongside it with the old one deprecated. Both keep two names for one thing. Every call site here passes the argument by name, so the compiler will flag any I miss, and a straight rename is cheap. It also keeps a single source of truth for the modal flag.

I need to check the ordering in the Activity overload. It forwards its arguments to the Context overload by position: route, action, title, titleComponentProvider, navigationItems, flag, id. That call has to pass `isModal` in the same slot, or the boolean ends up somewhere else. The default stays `false`, so callers that omit the flag keep getting non-modal screens. The extra key itself doesn't change either, which means whatever reads EXTRA_IS_MODAL inside DesignActivity needs no update. Callers in this file include `startFranchiseCountryList`, which adds task-clearing flags, and `startDesignWeb`, which uses startActivityForResult. They are unaffected, because only the argument name differs.

Other modules or launcher files probably call createDesignIntent with `showDrawerIndicator =` as well. A project-wide search will catch them, and the build will fail on any I miss, since named arguments that no longer exist don't compile. It is also worth searching for any positional caller that passes the boolean by position. A rename doesn't break those, but they should still be looked at.

A test should build an intent through each overload with `isModal = true` and assert that EXTRA_IS_MODAL comes back true. It should also confirm that leaving the argument out yields false. For the Activity overload, a test should check that `id` and `navigationItems` still land in their own extras. That shows the positional forwarding wasn't reordered. A spot check on one launcher, such as `startDesignRefilling`, would confirm that the screens which were modal before still are.